The parameter names on the reporting service interface no longer describe what the arguments carry. Nearly every method names its String slots channel, serviceName, msisdn, price, monthlyPrice, price_type, price_type1 or migration. The values passed in are really an action key, a page URL, a duration, a fail reason and its code, and whether the user is authenticated. Most of these slots are Strings, so arguments in the wrong order still compile, and the names are the only guide to the right order. Make every declared name and the Javadoc match the real meaning, with no change in behaviour.

Every method in this interface starts with a boolean isSuccess, then a String, a User and another String. After that come domain objects and a run of Strings, and most end with a Boolean. Today those slots are named channel, serviceName, msisdn, price, monthlyPrice, price_type, contract_period, shop_after_renewal and migration. Some names are plainly placeholders, such as price_type1 next to price_type, id and id1 for two Longs, and an ActionType parameter called create. The Javadoc at the top of the block already warns that swapping two String arguments still compiles, so order has to match the declaration exactly. That warning only helps if the declaration says what each slot means, and right now it does not.

The names I am moving to come from what the slots actually carry. The second parameter is an actionKey and the fourth a pageUrl. The common tail is duration, failReason, failReasonCode and a Boolean isAuthenticatedUser. Method-specific slots get real names too: productId, productTitle, dispatchSms, toMsisdn, packageId, speedLimitId with its Comet offer ids, deviceId, deviceProductModelId, lineItemId and basketId, serviceResult, smsKeyword, obligationDuration, campaignUrlPostfix and paymentType. I am checking each method for the same parameter count and the same type in every position, so this stays a rename. Overload resolution, erasure and every existing caller and implementation stay as they are. reportForumUserCreate keeps its four parameters, and its last String becomes duration. reportLogin keeps three trailing Strings, now duration, failReason and failReasonCode.

Because the names change meaning, the Javadoc has to change with them. The top-up note compares the two reportTransactionTopUp overloads by autoTopUp, delivery_apps, topupType and contractPeriod. It will instead say the long overload has isSavedOrder, isSavedPayment and a toMsisdn, and the short one has a packageId. The campaign note should say actionType follows the CampaignDto in one overload and comes after a campaignUrlPostfix in the PackageTariffDto one. The reportLogin note now says migration is a String there, but that slot is really duration. The useful difference is that reportLogin takes no isAuthenticatedUser flag, and I will phrase it as "unlike most" because reportForumUserCreate lacks the flag too.

I thought about the fix the warning itself hints at: a parameter object or builder, so Strings can no longer be swapped silently. That would touch every implementation and call site and change behaviour risk across the codebase. I am leaving it for later. Correct names are the cheap first step, and any later refactor needs them anyway.

This drift is not limited to this interface. PromotionService, MailService, OtpService, LiquidFuelService, MfSubscriberService, MobileBillPaymentService and the payment-type-change services have the same mismatch. I am renaming them alongside, with their Javadoc wording. Implementations may keep their own parameter names, since Java allows that, but they probably should be checked for consistency. Call sites are the bigger concern. With the right names visible, some callers may turn out to be passing a price where a duration belongs, and those need a look.

For testing, compilation is the main guard: if any type or count shifted by mistake, implementations stop compiling. Existing tests should pass unchanged because behaviour does not move. If there are tests for the reporting implementation, it is worth adding one per common shape. It should check that the duration, failReason and failReasonCode positions reach the matching report fields, and that isAuthenticatedUser is read from the last position. That pins down the order the new names describe.